The follow, ranking and category views look up their layouts, view IDs and empty-state strings through an AppResources indirection. That object is imported from several different packages (common.resources, core.resources, resources.app), and in places through nested aliases such as StringRes and StringRes2. Every view should refer to the app's generated resource IDs directly, so there is a single consistent source and the scattered wrapper can go away.

In FollowProgramView the program view is bound through b.a_2.a with AppResources.ViewIds.programView. The layout is inflated with AppResources.LayoutRes.follow_program_view, and the empty message comes from AppResources.StringRes.follow_programs_empty. Those names already match the generated resource names, so AppResources is probably just a pass-through to R. The real problem is inconsistency across views. Some import AppResources from common.resources and one from core.resources, another from resources.app. Others split it into LayoutRes, StringRes2 and ViewIds imports, and StringRes2 sits next to StringRes with no clear reason. Repairing or unifying the wrapper would keep a layer that adds nothing. Importing jp.co.cyberagent.valencia.R and using R.id, R.layout and R.string removes it.

The same swap has to happen in FollowChannelView, FollowUpcomingView, RankingView, MonthlyRankingView and CategoryProgramView, and probably in other views that still use AppResources. I won't touch the binding helpers: b.a_2.a, a_2.a and the two bindView variants stay as they are. Behaviour shouldn't change. Inflation order, the lazy binding and the paging lambdas that read screenId at call time all stay put. Before removing AppResources I still need to confirm that each resource it aliased resolves to the same R entry. A quick test that each view inflates and shows the right empty string would pin that down.